Calendar code across the app passes bare integers to Calendar get, set and add, such as 7 and 1 for day of week and Sunday. Readers must memorise field numbers to follow the date logic. These should read as named Calendar fields and values, with behaviour unchanged.

In the week-range block of CalendarDayListKt, the calendar is set to weekDate. Then calendar.set(7, calendar.getFirstDayOfWeek()) is read into time, and calendar.set(7, 1) is read into time2. Field 7 is DAY_OF_WEEK and the value 1 is SUNDAY, so the only way to understand the code is the comments. The comments spell out that for a Wednesday the first read gives the Monday two days earlier and the second gives the Sunday four days later. I want to use Calendar.DAY_OF_WEEK and Calendar.SUNDAY instead. These constants have the same integer values, so the compiled behaviour is identical. The call order also stays the same, which matters because the calendar is changed in place between the two reads.

The same literal-number pattern appears in other files, for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I convert those in the same pass. Any remaining literal arguments, for example ones passed to helpers like StringUtils.setFieldsAndGetTime, still need a look. A test should pin down that for a Wednesday input the range still runs from the Monday two days earlier to the Sunday four days later.